Chart frames on a drawing lose information. The reader cannot tell whether a file actually set the "no grouping" lock on a chart frame or simply left it out, so a write-back may add a lock the file never had. The chart frame's position and size on the drawing also cannot be reached from the chart holder. Both matter for reading and editing charts faithfully.

Today TextRun holds noGrouping as a primitive boolean. A frame that states the lock as false and a frame that never mentions it both read as false. So when drawings are written again from their model, which Workbook's new regenerateDrawings option probably allows, there is nothing to show whether the attribute should be emitted. I am changing the field to a nullable Boolean, with null meaning the file left it out. I prefer this to a separate "was present" flag because a second flag could fall out of sync with the value. Every reader and writer that assigns or tests noGrouping now has to handle null, and those sites still need a check for unboxing.

I am also adding getFrame, which returns getFormat().getTransform(). It exposes the frame transform as the drawing part gives it, so callers no longer dig through the format themselves. Its return type is com.selnotia.drawing.ValidationException, which is whatever getTransform returns. The name is odd and unclear, but it matches that method. Tests should check three things: a file without the attribute round-trips as null and writes nothing, an explicit true or false survives, and getFrame matches the format's transform.